`collectMatching` in `TaggedDelegate2` casts the `TargetRegistry` fields `viewsByQuery`, `queriesByTarget` and `resolutionsByTarget` to `HashMap` even though the registry already exposes them as maps. The casts add noise and hide the field types. The lookups should read the fields directly and keep the same behaviour.

Right now `collectMatching` takes the registry from the `CrashSession` and casts each of its three maps to `HashMap` before using it. The target is not a `HashMap`: I only want to read `registry.viewsByQuery` and `registry.queriesByTarget` directly into the local `HashMap` variables, and call `get(targetId)` on `resolutionsByTarget` without the outer cast. This only works if those fields are declared as `HashMap`, or a subtype, in `TargetRegistry`. That is probably part of the same change, so I need to check the field declarations. Other callers that still cast these fields also need a look; they would compile either way but could be tidied too.

I keep the `SettingsState` cast on the value from `get`, because the map is raw and returns `Object`. The null check and `flag` check stay as they are. Nothing in the logic changes, so existing tests that call `collectMatching` should still pass. A test could check two things: a resolved target with `flag` set returns a set containing only its `store`, and an unknown `targetId` does not throw.